The customer log payment screen no longer builds against the reworked discount keyboard dialog, the multiple-account dialog and the account grid adapter. Their listener registration and their selection, log-mode and initial-position settings are now reached differently, so the screen's calls no longer resolve. Update the screen so it compiles again and behaves as before. Discount entry, single-account choice with its highlighted position, and multi-account splitting must keep working, because this screen records customer payments.

The payment screen wires three collaborators. The discount button opens KeyBoardHelperDiscountLog, and showMultipleAccountList opens KeyBoardMultipleAccountForCustomerLogPay. Both register an OnClickListener object through a chained setOnClickListener call. The account grid adapter is put into select and log mode with setSelect(true) and setLog(true), and on each item click it gets setInitPosition(position) before notifyDataSetChanged. Those helpers and the adapter are probably being reworked, likely in Kotlin, at the same time. The adapter then exposes isSelect, isLog and initPosition as plain properties. The two dialogs register their confirm listener through a method named setOnClickListener_2. That name is unclear to me, but I need it on the dialogs and not the old name. Calling it keeps the chained builder style and avoids relying on whatever setOnClickListener now resolves to.

So I switch the adapter calls to property assignment and the two dialog registrations to setOnClickListener_2. I leave the listener bodies untouched: onConfirm still stores discountAmount, and it still copies price and service_amount by accountId. The order stays the same too, with initPosition set before the adapter is notified, so the highlighted cell still follows the click. I still need to check that the new property setters keep the old side effects, and that the renamed method still returns the dialog for chaining. A test should pin down that a confirmed discount and a confirmed account split both reach countSaleFee, and that the clicked grid cell ends up marked as the selected one.